Several activities look up their views by asking findViewById for a plain View and then force-casting the result to the widget type each field holds. The pattern is noisy, repeats the type twice, and triggers redundant-cast warnings. The goal is to fetch each view directly as its concrete type across GarnishActivity and the other activities, with no change in behaviour.

In GarnishActivity's setup, each field is assigned with findViewById<View>(id) followed by an explicit cast. The image and button views are cast to ImageView, mainFrame to FrameLayout, and back and next to Button. The same habit appears in the saving, privacy, full-image and saved-albums activities and in BaseActivity.initAdContainer. Since findViewById is generic, the cast adds nothing. It also spreads the type across two places that can drift apart. I'll pass the target type as the type argument and drop the casts. Leaving the field types to drive inference with a bare findViewById(id) would also work, but an explicit type argument reads more clearly and matches across files.

One edge case deserves care. A hard cast throws when the id is missing, but the typed generic call just returns whatever the framework finds. Whether a null can now reach these fields depends on how each field is declared, and that still needs checking. A test should confirm each screen still inflates and that the buttons and frames respond as before.